The record class behind bios uses generic names (title, enabled, summary, priority, count) that hide what each field holds. The accessors should say what the data is: the bio text, favourite flag, language, server id and row type. Copy and share in the favourites screen must keep sending the bio text.

Today StatusRecord keeps the bio text in title, the favourite flag in enabled, the language name in summary, the server id in priority, and the row type in count. The names come from nothing in the domain, so every caller has to remember the mapping, and BiosDatabase even needs a comment to explain which column holds which field. I am renaming the fields and accessors to text, favourite, language, id and type. This is a plain rename: each new accessor reads and writes the same field as before, so the stored data and behaviour stay as they are.

Because the old accessors go away, every caller has to move over. In FavoriteActivity that means onCopyClick and onShareClick call getText where they called getTitle. SearchActivity, BioListFragment, BiosDatabase and RowActionsTest need the same change, and I still need to search the rest of the project for leftover callers. The test should keep checking that copy puts exactly the record's text on the clipboard.